KidBaseActivity checks for the Android 8.0 (Oreo) orientation workaround by comparing the SDK level to a bare 26, in both onConfirm and setRequestedOrientation. Readers have to know what 26 means. The check should read as the named platform version, with no change in behaviour.

In KidBaseActivity, both onConfirm and the overridden setRequestedOrientation test Build.VERSION.SDK_INT == 26 before calling OrientationUtils.INSTANCE.shouldSkipOrientation. On that level, onConfirm calls fixOrientation, and setRequestedOrientation returns early when skipping is needed. The literal is correct but unclear. The comment above onConfirm even has to say "API 26 only" to explain it. The platform already names this level as Build.VERSION_CODES.O, so I'll compare against that in both places. The value is the same, so the exact-equality check keeps excluding 27 and later. I'm deliberately not widening it to >=, because the workaround targets only this release. The same clean-up of magic numbers is happening elsewhere, with Toast.LENGTH_LONG, MediaDrm.PROPERTY_DEVICE_UNIQUE_ID and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm the skip and fix paths still run on API 26 and not on other levels.